The domain-conversion pseudonym generator refers to the inherited pseudonym type as "kind", while the rest of the generator hierarchy now calls it "type". The inconsistency makes the code harder to read and keeps it from building against the renamed base field. The generator should use the common name everywhere, with its behaviour, error message text and accepted format left unchanged.

Right now VWSGeneratorDomainConversion reads an inherited field named kind in three places. It appears in the IllegalStateException thrown when the prefix is blank. It goes into the empty pseudonym built in afterPropertiesSet as prefix-PD_TYPE-kind-1 followed by 43 dashes, wrapped with drmlabel. It also goes into the validation pattern: 1 to 64 letters, then PD_TYPE and kind, then either a 1 or 2 with 43 dashes, or 42 Base64 characters plus "==". The base class field is being renamed to type, probably as part of a wider rename across the generators, so every read here has to follow. The header comment and the inline comment about "the part after the kind" need the same wording so the docs match the code.

This is a pure rename. The format strings, the 43-dash count, the Base64 length and the blank-prefix check all stay as they are. The value used is the same inherited string, so the empty marker and the pattern come out identical. The other subclasses and the base class probably need the same rename, and those still need a look. A test should check that getEmptyPseudonym returns the same wrapped string as before for a given prefix, type and drmlabel. It should also check that isValidValue accepts both the empty marker and a 42-character Base64 value with "==", and that a blank prefix still throws with the message naming the type.